When a user writes a review on an article or event page, the review is sent with an article id taken only from the page's launch extras. If that extra is missing or "null", the review goes out with no article id. The review should carry the id of the article actually being reviewed.

Right now the review payload built in the method that creates a WriteAReviewForEvents sets its article id from Current_Article_ID. That field is assigned in one place only: from the bundle's "articleid" extra, and only when the extra exists and doesn't contain "null". So when the page opens without that extra, or with a "null" value, the review goes out with a null article id. This happens even though the method is given an articaleid parameter naming the article under review.

The fix is to take the id from the articaleid parameter and leave Current_Article_ID alone for its other uses. I also trim the comment at the extras parsing so it no longer claims the field feeds review payloads. Callers probably pass the right id already, but that still needs a look. A test should post a review from a page opened without a usable "articleid" extra and check that the server receives the article's real id.